The stop departures screen crashes when the server sends an empty departures list. It also leaves the previous live event stream open after the screen stops. Empty responses should just leave the screen as it is, and stopping should actually end the stream.

In onStop the presenter only sets eventSource to null and unsubscribes. The comment explains that this lets initEventSource build a fresh stream, but the old stream object is never closed, so its connection probably keeps running in the background. I'll call eventSource?.close() just before dropping the reference. The safe call covers the case where no stream was ever created, and the existing guard and comment still hold.

Both onNext handlers, the streaming one and the one-shot subscription, call response?.first(). That throws on an empty list, and the nullable chain doesn't guard against it. firstOrNull() returns null there, so the let blocks are skipped. The message and the list on screen stay untouched, which matches the existing rule of keeping the current list when arrivalTimes is null. A test should feed an empty list to each observer and check that neither updateMessage nor updateData is called and nothing throws. It should also check that onStop closes the stream it had.